Item bindings in this activity, and in adapters across the app, pass data to their layouts through hard-coded integers (4, 15, 11) for the item, position and listener variables. These numbers only work while the generated ids happen to match. Adding or renaming any layout variable can shift them, and items then silently show nothing or the wrong data. Binding should keep working when layout variables change.

WordLearningActivity inflates study-plan items and rank items by hand. For each one it calls setVariable with 4 for the bean, 15 for the index and 11 for the listener: onItem for the plan rows, the activity itself for the rank rows. Those integers are the data-binding ids that happen to be generated today for dataItem, position and listener. The generated ids are assigned over the whole set of variable names, so a new variable anywhere in the project can renumber them. setVariable just returns false for an unknown id, so nothing crashes. The fix is to reference BR.dataItem, BR.position and BR.listener through an import of com.ls.russian.BR. I could have switched to the typed setters on WordStudyItemBinding, but the same pattern lives in generic adapters such as ListModeActivity, TViewListAdapter, ChatAdapter and IncognizanceAdapter, which only hold a ViewDataBinding. Using BR everywhere keeps them consistent.

The layouts must really declare variables named dataItem, position and listener. That probably holds, but each layout still needs a check. A good test binds an item and asserts that setVariable returns true for all three ids and that the rendered row shows the bean's data.